When I unpin the last remaining message on the pin history screen, the list empties but the empty state is wrong. The empty text does not appear, and the loading spinner can still be showing, as if the history were still loading. The screen only behaves correctly when the very first page comes back empty or fails. Once any rows have loaded, removing them all leaves a misleading screen. Whenever no pinned rows are left, for whatever reason, the screen should show the normal "no pin history" message with the spinner and the history button hidden.

The pin-history reply handler only touches the empty view when the result is non-zero or the page is empty. In that case it hides emptyProgress and viewHistoryButton, shows emptyDescription and sets the pin-history-empty string. A successful page with rows skips all of that, so the empty view keeps its loading look: spinner visible and no description. That goes unnoticed while rows cover it. After the user unpins every row, the empty view surfaces in that stale loading state.

There is a second problem in PinHistoryAdapter. getCount, getItem and getView read visibleItems, a snapshot that a DataSetObserver registered in the constructor refreshes. That observer is registered before the ListView attaches its own, and DataSetObservable probably notifies the most recently registered observer first. So on notifyDataSetChanged the ListView likely re-reads getCount before the snapshot is copied. It then sees the old count, and after the last row goes it may not switch to the empty view at all.

For the adapter, I will drop the registered observer and override notifyDataSetChanged to call syncVisibleItems before super.notifyDataSetChanged. That makes the ordering explicit instead of depending on registration order. The DataSetObserver import goes away, and the class comment should say the snapshot is refreshed inside notifyDataSetChanged, before any observer hears of the change. Until the first call the list still shows no rows. For the empty view, I would rather set the empty texts on every reply than also patch the unpin path. The empty view is shown only when there are no rows, so setting it early is harmless while rows exist, and any later removal finds it ready. The early return on failure or an empty page stays. Other paths that empty the list, if any, still need a look.

A test should load a page with rows, unpin them down to zero, and lay out the list. It should then assert that the list has no rows and that the empty view is visible. It should also check that the progress bar is gone and that the description reads the pin-history-empty string.